The hand-written serializer classes import serialization types from short package paths: `serialization`, plus `plugin` for the helpers and built-in serializers. Those paths do not match where the kotlinx.serialization runtime puts these classes. They should resolve against the real kotlinx.serialization packages so the code compiles and links against the actual library.

This file imports `Serializable` and `UnknownFieldException` from `serialization`. It imports `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `plugin`. In the kotlinx.serialization runtime, the first two live in `kotlinx.serialization` and the rest in `kotlinx.serialization.internal`. The class names stay the same, so I only retarget the imports. Nothing in the body should need to change, because it refers to these types by simple name.

The `decoding`, `encoding` and `intrinsics` imports keep their short paths for now. They probably need the same treatment, but I'm leaving them for a separate pass. In a sibling serializer, the change is not purely mechanical. It calls a `PluginHelpers` class for `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`, and the library splits those across `PluginHelperInterfacesKt` and `PluginExceptionsKt`. Those call sites must be updated too. The other files still need a look for the same pattern. The real check is that everything compiles against the library jar.